The payouts page on a ticker's screen shows nothing today; its view model is an empty shell. It should list that ticker's payouts (date and amount per share), as its market data provider reports them, with an ad row, like the brief does.

PayoutsRepository holds a map of providers keyed by ProviderType. It already builds held payouts from holdings and trades, but it has no way to return a single ticker's raw payouts. The brief use case gets payouts by calling fetchTickerInfo on the provider directly. The payouts page view model needs the same data through the repository it is already handed. So I'll add getTickerPayouts(ticker), which looks up providers[ticker.providerType], calls fetchTickerInfo, and falls back to an empty list when no provider is registered for that type. I'm not wrapping it in holdings logic, because this page shows every payout, not only those for shares held.

Elsewhere, the date and amount formatting moves out of the brief into a shared payoutFields, so both screens render the rows the same way. The view model can then load the list and place the ad. A test should check two things: getTickerPayouts returns the provider's list unchanged, in the provider's order, and it returns an empty list for a provider type that is missing from the map.